The diagnostic messages in the signed guard file verification code never show up anywhere. When building a certificate path, reading the signing time, loading the guard/signature pair or verifying it fails, the context and exception text we try to record are silently lost, and only a generic exception reaches the caller. That makes field failures very hard to diagnose. These progress and error messages should actually be emitted through the project's common diagnostic output, with the same context labels and text, and without changing which exceptions are thrown or when.

Throughout this class, every progress or error message goes through GfsUtil.joinNames with two strings: a context label such as "GfsPkcs7SignedFile::verify(GfsCertRestrictions, Vector)" and a message like "Loading Guard/Signature pair data..." or "Exception when verifying " plus the exception text. Each call is a bare statement and its return value is never used. Judging by the name, joinNames probably just combines its two arguments into one string and returns it, so the statements compute a string and drop it. Nothing is printed or logged. That fits the complaint that these messages never appear.

The root cause is that a string utility is being used where a diagnostic sink is meant. The calls were clearly meant as tracing: they bracket phases of work ("Geting signing time..." / "Finish geting signing time.") and report exception messages just before more generic exceptions such as BadKeyException, PackageParseException and ConfigException are thrown. Those thrown exceptions carry only general wording like "Failed building cetificate path.", so the underlying cause appears only in the dropped message.

I plan to route every one of these calls through a single trace entry point on GfsUtil that takes the same context and message pair. Keeping the argument shape lets each call site change only in its method name, with the context labels and message text left as they are. I could instead assign the joined string and print it to System.err at each site, or call a logging framework directly from this class. Either would scatter output decisions across call sites. Putting tracing in GfsUtil leaves one place to decide whether output is on and where it goes. I still need to check whether GfsUtil already has such a method or whether it has to be added, and to look at what joinNames does and who else calls it. Other classes probably use it the same misguided way and should get the same treatment. Any legitimate joinNames uses must stay untouched. The context labels say GfsPkcs7SignedFile while the class is SignedGuardFile. It is unclear why, and I am leaving the labels unchanged rather than mixing a rename into this fix.

Several of these calls sit inside catch blocks just before a throw. The tracing method must never throw, or it would hide the real failure and replace the intended exception type. It also has to cope with a null exception message. String concatenation already turns that into "null", so the callers are fine, but the trace implementation should not assume non-empty input. If tracing is disabled by default, the message strings are still built at every call. That cost is small here, since these are infrequent verification steps.

Behaviour apart from the output must not change. Control flow, the exceptions thrown and their messages all stay as they are, including the path and signaturePath text in PackageParseException and the "Invilid certificate" wording in ConfigException. I will not fix those typos here, because callers or tests might match on them.

A test should turn tracing on, run verify against a guard file whose signature does not check out, and assert two things. First, the captured trace output contains the verify context label together with the "Exception when verifying" text. Second, PackageParseException is still thrown. A successful verification should produce the loading and verifying start and finish messages in order, and with tracing off nothing should be emitted.